Two battle-screen bugs need fixing. Parts of the screen painted while a fade is running stay dimmed or stale once the fade ends, until something else forces a redraw. A dropped item that has landed is often not collected when the player walks over it.

In the paint routine, after the overlay is drawn and FLAG_OVERLAY is cleared, nothing marks the screen dirty again. Whatever gets drawn while `engine.isBusy()` is true, under the fade, is never repainted when the fade finishes. Simplest fix: while the engine is busy, set all the dirty bits again with `addFlags((byte) 127)`, so the first frame after the fade redraws everything. Tracking which regions the fade touched would be more precise, but a fade covers the whole screen anyway. The cost is a full redraw on each frame of the fade, which seems acceptable.

For pick-ups, the collection branch tests `object.isHurt() && object.canAct()` before checking overlap with the player. That is probably the wrong state for an item lying on the ground, so the player's overlap test rarely runs. I'll test `isMoving()` instead. Alongside this, Actor2's `isProjectile()` stops counting a dying actor with lift as airborne, so the dropped item is treated as collectable once it lands rather than as a thrown object. Tests should pin down two things: a dropped item is picked up once the player overlaps it, and after a fade the whole screen is repainted.